When the feedback form opens, the account's email is put into the form's address without encoding. An address such as "ann+todo@example.com" then shows up wrong on the form, with the "+" read as a space. The email should reach the form exactly as the user wrote it.

FeedbackFragment builds the form URL by replacing the "=THISNAME&" and "=THISEMAIL&" placeholders with the provider account's details. The display name already goes through Uri.encode. The email is pasted in raw, with only the blank check that leaves the field empty. In a query string a literal "+" decodes as a space, so "ann+todo@example.com" arrives as "ann todo@example.com". Other reserved characters could also break the field. The fix is to run the email through Uri.encode as well, the same way the name is handled. This keeps the two fields consistent, and I have no reason to invent a separate escaping rule. Blank emails should still produce an empty field.

In AboutAppTest, sendFeedbackOpensTheFeedbackForm should first store "ann+todo@example.com" as the dropbox_email pref. It should then open the feedback form and check that the WebView's last loaded URL contains "=ann%2Btodo%40example.com&". That pins down that both "+" and "@" get encoded and that the value sits between the placeholder delimiters. I should still confirm that getProviderAccount reads this pref for the provider used in the test.